When the Huawei account picker returns successfully but without an authorization code, the login screen still tries to exchange that missing code for a token. It should instead treat the missing code as a failed login and close with the failure result, while a real code continues into the normal token flow.

In onActivityResult for request code 1000, the outer branch already requires parseAuthResultFromIntent.isSuccessful(). The inner check repeats that same call, so it is always true. Every successful parse therefore reaches fetchTokenAndSave(authAccountPicker.getAuthorizationCode()) and returns, even when the code is null or empty. The code after that inner block, including the operate_failed toast under its own condition, can never run in this case. The screen then depends on fetchTokenAndSave to finish itself with a value it cannot use.

I am replacing the repeated check with TextUtils.isEmpty on the authorization code, which catches both null and an empty string. Without a code, control falls through to the existing tail, probably the toast depending on its condition, and then setResultAndFinish(1). reportLoginFinish still runs first with the status in both cases, and other request codes still leave the activity alone. The comments need updating to say a code must be present and that the fallthrough also covers the no-code case. A test should check three cases. A successful parse with a null code and one with an empty code should each finish with result 1 and never call fetchTokenAndSave. A non-empty code should call fetchTokenAndSave exactly once with that code.